The list fragments in the pager screens lose their content when Android recreates them, for example after a rotation or after the process is killed in the background. Their data arrays are handed over only through constructor parameters and kept in plain fields, so a restored fragment comes back with nothing to show. Separately, detaching the cached view from an old parent clears every child of that parent, not just this fragment's view. The data should survive recreation, and re-attaching should leave other views alone.

Today DetailListFragment's constructor copies its nine arrays (titles, subtitles, details, icons, notes, extras, labels, hints, tags) straight into fields. When the system re-instantiates the fragment it does not run that constructor, so onCreate inflates view_expandablelist and builds the list with null arrays. I'll move the data into an argument Bundle through setArguments in the constructor, and have onCreate read every field back from getArguments(). The fragment manager saves and restores arguments, so the same path serves both first creation and recreation, and no separate onSaveInstanceState handling is needed. Sibling fragments get the same treatment. ZeRiShouCangFragment also needs an empty constructor, and LiuNianFragment's existing empty constructor gets a doc comment that now describes its recreation role. Whether DetailListFragment already has a public no-argument constructor still needs a look, because recreation depends on it. A related edge case is that onCreate dereferences getArguments() without a null check, so anything building the fragment without arguments would fail there. That is worth checking.

The second issue is in onCreateView. The rootView is cached from onCreate, and before it is returned again it is detached from any old parent with removeAllViewsInLayout, which strips every child of that parent and skips a layout request. removeView(rootView) detaches only our own view and lets the parent lay itself out again.

A test should recreate the activity, for instance with "don't keep activities" enabled or by rotating, and check that each list still shows its entries. It should also confirm that any other children of a former parent remain after the view is re-attached.